The camera panel with the inhibit and auto-focus buttons hands a colour resource ID to setBackgroundColor where a colour value is expected, when inhibit is turned off or auto focus is released. The ID's integer is read as an arbitrary ARGB colour rather than transparent. The same misuse appears in other camera and light widgets. These buttons should clear to a truly transparent background in their off or released state, and the code should stop misusing resource IDs as colours.

In CameraLayout10, three places reset a button to its idle look: the inhibit toggle's off branch in two spots, and the auto_focus RELEASED branch. Each calls setBackgroundColor(R.color.transparent), sets the text colour from mColorSetting.getFgColor(), then calls setBackgroundResource(R.color.transparent). The first call is wrong. setBackgroundColor takes a packed ARGB int, and R.color.transparent is a generated resource ID, so the view briefly gets a ColorDrawable in whatever colour that ID's bits happen to encode. The setBackgroundResource call right after probably replaces it before any frame is drawn, which would explain why nobody has noticed. It is still a latent bug, and Android lint probably flags it as a resource used as a colour.

The code suggests two other fixes. One is to resolve the resource with getResources().getColor(...), as the pressed branch does for R.color.White. The other is to drop the setBackgroundColor call because setBackgroundResource follows. I prefer Color.TRANSPARENT, imported from android.graphics. It states the intent directly, needs no resource lookup, and leaves the existing call order alone. I'm keeping the setBackgroundResource(R.color.transparent) calls as they are, since they already take a resource ID correctly. The same pattern exists in CameraLayout15 and the LightLayout classes, so those get the same fix. A test should release auto focus and toggle inhibit off, then check that the background is transparent and the text uses the foreground colour. A lint run should no longer report resource-as-colour in these widgets.